The static `show` helpers on the itinerary dialogs read like the inherited DialogFragment `show`, which makes call sites confusing. Give them distinct names. The popups that open from a poi status result after waiting must keep working once they are renamed.

In PoiWaitingTask, once the wait finishes, the result is cast to an Integer colour. If the colour is non-null and the fragment is not unavailable, 58800 opens AddToItineraryDialog for the poi's localPoiId and 58900 opens CreateItineraryDialog. Both go on the child fragment manager, and any other value opens nothing. The static helpers are named `show`, which probably sits awkwardly next to the inherited DialogFragment `show`. The dialog classes are probably renaming them to `show4` and `showDialog`, so this call site has to follow or it stops compiling.

I keep the branching exactly as it is. The null check, the availability check, the two codes, the arguments and the `return false` all stay. Only the method names change. The same rename has to reach PoiActionHandler and PoiSetupTask, which call the same helpers. A test should check that 58800 and 58900 still open the right dialogs and that null or other values open nothing.